The focus traversal policy decides whether focus wraps around at the ends of a dialog by comparing the dialog's focus policy against a bare 0. Nobody reading it can tell that 0 means "circular". Other beans in the UI library have the same problem with display modes, search modes and person types. We want these checks to state their meaning in the code, so the traversal logic is readable and stays in line with the rest of the beans. Focus behaviour itself must not change.

In BradescoFocusTraversalPolicy, three places decide what happens at the ends of the focus order. Two are on the way forward: one where nextIndex reaches listComponents.size(), and one where nextIndex reaches or passes listaReferencia.size(). The third is on the way back, where previousIndex drops to -1 or below. Each one checks whether getPoliticaFoco() on the dialog equals the literal 0. If it does, the index wraps: to 0 going forward, or by adding the list size going back. Otherwise focus stays on the last component, or on index 0. The 0 is a magic number whose meaning, circular traversal, lives only in the reader's head.

The same cleanup is due across the beans, with Constants to take over literals such as display mode 0/1 and search mode 0/1/2. So I will import br.com.elnoza.core.ui.beans.helper.Constants and compare against Constants.CIRCULAR. I won't add a local constant in the policy class, because the dialog's setter and callers should share one definition. That constant must equal 0, or every dialog's traversal quietly flips. It is worth checking that CIRCULAR in Constants is an int 0 and that no other constant there also means 0 for focus. Callers that set getPoliticaFoco with literals probably need a look as well. A test should pin down both behaviours: with policy 0, tabbing past the last component lands on the first, and shift-tab from the first lands on the last. With any other value, focus stays at the ends.